The news list and the screens around it have small quality problems. The adapter's default ad spacing is a bare literal, although a shared default already exists and is used as the fallback for a stored 0. Intent extra keys for the video details screen are typed as raw strings in more than one place, so a typo would break it without any warning. Some parameter names are misleading, and the splash screen computes values it never uses. These should be cleaned up without changing behaviour.

In the adapter's constructor, mItemPerAD is read from the "ads_every" preference with a literal 5 as the default. A stored 0 is replaced by SplashScreenActivity.DISPLAY_ADS_VALUE. So two sources define "the default spacing", and they can drift apart. I want both paths to fall back to DISPLAY_ADS_VALUE. I need to confirm that constant is 5, probably, so no behaviour changes. If it is not 5, the comment above the read, which says it defaults to 5, has to be updated too. The zero guard stays because a step of 0 would never advance the insertion loop.

The click handler that opens PlayVideoDetailsActivity puts "news" and "enable_js" as raw strings. The splash screen also puts "news" when it starts the same activity. I would rather the receiving activity own its key names as public constants, so every caller and the reader share one definition. While I am in the splash screen, I will replace the "ad_provider_v5" literal with its AD_PROVIDER constant. I will also drop the DisplayMetrics width and height, which are computed but never read, along with their import. The constant values must stay exactly the same strings, or extras from other callers stop matching. I should search for any remaining literal uses.

The rest is naming. setFormattedViewCount calls its TextView "title" when it is the view-count label. PlayVideoDetailsActivity has a local named like a field (mFirebaseAnalytics) and an opaque boolean "b" in onComplete that should read as committed. A test should check that an item click delivers the news object and enable_js false under the shared keys. It should also check that a missing or zero "ads_every" gives the same spacing as before.